Several post screens misbehave. On the new-post screen, once the grid holds nine pictures, tapping any picture shows the "最多只能选择9张图片" toast instead of opening it, while tapping the add icon still offers to add more. On a post's detail, comment rows that get reused keep piling up replies from earlier comments. The big-picture viewer should keep its pictures after a rotation, and uploaded images should stay matched to their thumbnails. Wanted: a full grid opens its pictures, refuses additions only from the add icon, still publishes, and each comment row shows exactly its own replies.

In FaTieActivity the grid's click listener treats position 0 as the add icon and always opens the picture-source popup there. Every other position checks whether bitmapList.size() is greater than 8 and shows the nine-picture toast if so, and only otherwise starts PhotosActivity with "ID" set to position - 1. So the limit sits on the wrong branch. A full grid refuses to show the user's own pictures, and the add icon never refuses anything. The fix moves the check onto position 0. Since the add icon counts as one grid entry, nine pictures make the grid count 10, and the check becomes size greater than 9. The picture branch then always opens the viewer.

The same activity uploads each picture on a fixed pool of 10 threads, and the tasks append to plain ArrayLists that the UI thread also reads. With parallel tasks the server paths in picLists can land in a different order from the thumbnails, and unsynchronized lists read across threads are a race. I'll make the executor single-threaded so tasks finish in the order the pictures were added. I'll also wrap picLists, files, files1 and bitmapList in Collections.synchronizedList. A single thread is slower for a batch of nine, but ordering matters more here, and the send button already waits on the pool. I prefer that to tagging each result with an index, which would touch every producer.

In CommentListAdapter the view holder never looks up tiezi_comment_reply_layout, so layoutAddView is probably never set on a fresh row. Even when it is set, getView appends one TextView per reply without clearing the old ones, so a recycled row keeps the previous comment's replies. I'll assign the layout when the row is inflated and call removeAllViews before the reply loop. The adapter also builds a new Volley request queue for every instance. I'll make the queue static and create it once from the application context, so adapters don't each start their own queue or hold on to an activity.

The detail grid should open TieZiBigPicActivity with the tapped "position". The viewer should keep its pictures after the system recreates it. Both are handled in code outside this file, so the tests only state the expected behaviour and I still need to check those screens.

For the tests, the existing detail test first performs an item click on grid position 1 and checks that the started intent carries position 1. It then builds the viewer from that intent through Robolectric, calls recreate(), and checks the pager still sits on item 1 with its pages filled. A new adapter test makes one comment whose single Reply is parsed with Gson. It calls getView once, then feeds that row back in as convertView, and expects exactly one child reading "张伟回复李娜:明天发货". A single call would miss the recycling bug.

A third test puts nine photos in the gallery and selects all nine in PictureActivity. It waits for the grid count to reach 10, taps position 9 and expects PhotosActivity with ID 8. It then taps position 0 and expects the toast, and finally presses publish and waits for the activity to finish. That last step runs the single-thread uploads end to end, though nothing in it checks the order of the paths.